On the promotions-by-tag screen, tapping a banner in the slider opens the wrong thing. Every banner behaves as if the whole slider was tapped, so a banner tied to a specific promotion does not open that promotion's offer detail. Tapping any banner, not only the first, should open the offer that banner links to.

In SliderViewHolder the BannerAdapter gets a click lambda that calls listener(item, null). Here item is the SliderMixedEntity holding the whole array of adverts, so the adapter's own argument, the tapped Advert, is thrown away. Whatever the downstream listener does with a slider entity, it cannot know which banner was tapped. The fix is to forward the lambda's parameter, listener(it, null), so the listener gets the specific Advert. It probably already dispatches on adverts that carry a promotion_uid. I still need to check that the listener really handles an Advert this way and that BannerAdapter passes the tapped advert as the lambda argument.

For the test I extend the existing offers test in OldScreensTest. I add two IMAGE ads to the stubbed home response. One carries a web link and the other a promotion_uid of pp-cafe. Then I relaunch ListProgramPromotionsByTagActivity for the comida tag and tap "Tu café del día". Picking the second banner matters, because a lookup by position or first element would still pass on the first one. The test asserts that DetailOfferActivity starts with offer pp-cafe.